Importing an .ics file, or one of the bundled holiday calendars, loses much of what the file says. Repeat rules are reduced to frequency, interval and count or until, so a rule like "every Monday and Wednesday" comes in wrong. Excluded dates (EXDATE) still show up as occurrences, and alarms (VALARM) are dropped, so imported events have no reminders. The events also do not carry their event type's colour, so they look out of place in the views. Imported events should repeat, skip days, remind and show colour the way events synced from CalDAV do.

The importer walks the file line by line and builds one CalendarEvent per VEVENT. When it meets an RRULE it parses the rule on the spot. FREQ maps to a fixed number of seconds (31536000 for YEARLY, 2592001 for MONTHLY, 604800 for WEEKLY, 86400 for DAILY, otherwise 0). INTERVAL multiplies that value, COUNT becomes a negative repeat limit, and UNTIL goes through parseTime. Any other part of the rule is skipped, including BYDAY, so a weekly rule with several weekdays becomes a plain weekly repeat on the start day. EXDATE, TRIGGER and ACTION lines fall through unhandled. No colour is set on the event.

There is already a parser for CalDAV rules in CalendarHelper. parseRecurrenceRule takes the start timestamp and the rule string and returns a RecurrenceInfo with an interval, a repeat rule and a limit. That covers weekdays as well as frequency, interval, count and until. I would rather reuse it than grow a second copy of the FREQ switch here, because then an imported rule and a synced rule mean the same thing. It needs the start time, though, and DTSTART can come after RRULE inside a VEVENT. So I only keep the rule text when I see it, reset it at BEGIN:VEVENT, and parse it at END:VEVENT once the start and end are known. Repeat interval, repeat rule and repeat limit are then all set from the result.

EXDATE can list several dates separated by commas, and there can be several EXDATE lines. Each one goes through parseTime with the line's params, so VALUE=DATE and TZID are handled the same way as DTSTART. It is then turned into a yyyyMMdd string in the default zone and added to the event's repetition exceptions. That is the day-key form I expect the exceptions list to hold, but I should confirm that against how the event loader checks exceptions. The event's time zone is set to the default zone too, so the day keys line up with it.

For alarms I only take triggers that start with "-", meaning they fire before the start. parseDurationSeconds converts the duration and I divide by 60 to get minutes. I still need to check that it gives a positive number for a negative duration, because the reminder fields expect positive minutes before the event. Each trigger fills the first reminder slot that is still -1, and stops after the third. I am assuming CalendarEvent starts its reminders at -1. ACTION EMAIL sets reminder type 1, and anything else sets 0. Triggers after the start, or more than three alarms, are skipped.

For colour, I look up the event type once before the loop with getCalendarWithId. If it exists I use its colour, otherwise #BBE5DE, and I set that colour on every event. The views draw each event in its own colour, so without this imported events lose their type's colour. This adds imports for Color, DateTime, CaldavCalendar, RecurrenceInfo and CalendarHelper, and the class comment needs updating to describe RRULE, EXDATE and VALARM handling.

Tests should check the following:
- A weekly RRULE with BYDAY for two weekdays produces occurrences on both days within a range.
- COUNT and UNTIL still end the series.
- An EXDATE day is missing from getEventsBetween while its neighbours remain.
- A "-PT15M" trigger gives a 15-minute reminder, and an EMAIL action gives type 1.
- The imported event has the event type's colour.
- The holiday import still yields yearly all-day events.